In SeldetraSheetDialog, the `onHiddenChanged` and `setUserVisibleHint` overrides take a boolean parameter named only `z`. Readers have to look up the framework docs to learn what the flag means. The parameter names should say what the flag represents, with behaviour left unchanged.

Both overrides take a boolean named `z`. Each passes it first to the super implementation and then to a FragmentTrackHelper call, `trackOnHiddenChanged` or `trackFragmentSetUserVisibleHint`. The comment above says every lifecycle override calls super first and then reports to the tracker. That order has to stay as it is. The only need is readability: `z` says nothing, so someone reading the tracking call can't tell if the flag means shown or hidden.

I'll rename the parameter to match the framework's own names: `hidden` for `onHiddenChanged` and `isVisibleToUser` for `setUserVisibleHint`. A different name such as `visible` would fit the second method but could suggest the opposite sense in the first. The framework names carry no such risk. A parameter rename changes nothing about signatures, overriding or callers, and the annotations stay. There is no new behaviour to test. It is enough to confirm the class still compiles and that the same value still reaches both super and the tracker.